The screen wiring checks cover only the main screen. The app also has an allottee plot info screen, an application status screen, a college list screen and an owner detail screen. Each of them sets its content through data binding and includes a shared toolbar, and none of them is exercised. A wrong binding on any of these screens would only show up on a device. Each screen should get the same check the main screen already has, so that a broken binding fails the test run.

Today the screens test has a single case, mainScreen. It builds MainActivity under Robolectric, takes its binding through bindingOf and passes that binding to assertWired. The four other activities, AllotteeplotinfoActivity, CheckApplicatioStatusActivity, CollegeListActivity and OwnerDetailActivity, all use DataBindingUtil.setContentView and setLifecycleOwner(this), but nothing checks that their bindings are wired. Their layouts have an included toolbar and many id'd views, and the generated binding classes (ActivityCollegeListBindingImpl, for example) hand-map slot numbers to fields. That is exactly where a mismatch between slot indices and constructor arguments could creep in.

I'll add one test per screen, each built the same way as mainScreen, so that bindingOf and assertWired stay the single source of the checking logic rather than being duplicated. I also want separate test methods rather than one loop. That way a failure names the screen, and the typed binding class of each activity is written out with its import. A loop over activities is fine where only the generic ViewDataBinding matters, and the binding test that goes with this change probably does that for the included-toolbar behaviour. bindingOf and assertWired should be reachable from that other test class, so their visibility still needs a look. The tests should pin down that every id'd view field of each binding is non-null and is the view inside the activity's content.